The route result page's toolbox does not work. Its module never fills the toolbox strip, and its location-share and offline-route checks call lookups under names that the login helper, the group info manager and the route planner do not offer. The page should show its toolbox entries in priority order: favourite route and location share always, and charging station only for new-energy car owners. When the user is logged in and sharing with a group, the location-share entry should read the member count, such as "3人", and appear selected. When sharing stops, it should go back to its default label.

Today the module keeps the new-energy flag and a `ToolboxModel` field, but nothing builds that model or shows anything. `updateLocationShareItem` already has the right rule: a non-empty member count, a logged-in user and active sharing give status 2 and a label like "3人". Otherwise the entry falls back to status 1 and the default string. The rule is fine, but it asks `MapProxy.isLoggedIn()`, `GroupInfoManager.getMemberCount()` and `BNRoutePlaner.isOfflineCalcMode()`. `GroupInfoManager` exposes `getGroupMembersCount()` and `isLocationSharing()`, so those lookups need renaming to `getGroupMembersCount`, `MapProxy.isUserLogin` and `isOfflineRoutePlan`. I should still check the last two against their classes. The logic stays as it is.

The bigger gap is wiring. `ToolboxModel` now has a constructor that takes an item source and a `ToolboxConfig`, plus `addListener`. I give the module a constructor that takes the `RouteResultController` and the `ViewGroup` the entries live in. It builds the model with itself in both roles, registers itself as the list listener, and calls `refreshToolbox()`. I could write a separate source or config class, but the module already owns the page-specific knowledge: the entries, the new-energy flag and the sharing state. Splitting it out would only pass that state across.

As a source, `getItemMap` returns three entries. Favourite route has priority 1 and reveal priority 1. Location share has 2 and 3. Charging station has 3 and 2, with `setShow(false)` so it stays hidden unless the owner flag turns it on. As config, the page keeps no saved order, so `getMarkList` returns an empty list and the model falls back to priority. `isFavoriteRouteHidden` and `isNotRevealAfterMoveToBack` both return false, because nothing on this page hides favourite route or holds back revealed entries.

For display, `onItemListChanged` clears the container and inflates one `nsdk_layout_route_result_toolbox_item` TextView per entry, in the model's order. Each view takes the entry's show name and is selected when its status is 2. Rebuilding the whole row on every change is simpler than patching views in place, and the list is at most three entries. The model delivers listener calls on the main thread, so touching the container there is fine even when a refresh starts on a worker thread.

Edge cases: the member count can be null or empty before any group has been parsed, which `TextUtils.isEmpty` already handles. Leaving a group gives an empty group id, so `isLocationSharing` is false and the entry goes back to status 1 and "位置共享". Once sharing is active, the location-share entry should probably move to the front through the reveal ordering. I need to confirm that the update path marks it revealed and refreshes the model, not just the item. The page controller also has to create this module with the right toolbox container, which still needs a look.

A page-level test should start the page and read the toolbox texts: "收藏路线", "位置共享" first. Then it logs a user in, parses a group with three members, sends a route message, and expects "3人" first and selected. After clearing the group and showing the toolbox again, it expects the default pair back with location share not selected. Model tests should pin priority ordering with saved marks, reveal ordering when favourite route is held back, and delivery of listener calls on the main looper.